When a large report is stopped or removed and the task's stopExec throws, the report thread is never stopped and keeps running. Stopping a large report should still end its thread even if stopping the task fails. Lookup of the record should also go through the manager's usual accessor.

Today removeLargeReport fetches the record straight from htTempResults. When the record is not completed, it calls tr.getTask().stopExec() and then stops the report thread if it is alive, all inside one try block. If stopExec throws, control jumps to the catch and the thread-stop step is skipped. The runaway report thread then keeps consuming resources. I split this into two try/catch blocks: the first wraps stopExec and logs through ServiceLogger.logError(e, 3), and the second wraps the isAlive check and the stop. A finally block would also work. Two separate blocks keep each failure logged on its own and read more clearly.

I also switch the lookup to getLargeReportRecord so removal resolves records the same way the rest of the class does. I still need to check that this accessor has no side effects beyond the plain map get. A test should make stopExec throw and then assert that the report thread is no longer alive afterward.